Filter2 exposes its checked state under a name that doesn't match the underlying `checked` field or the data-binding expressions that read `optionItem.checked`. Kotlin callers therefore see it as `isChecked`. The state should be exposed consistently as `checked` everywhere, without changing behaviour.

In the FilterAdapter click listener, the handler flips the item's state with `setChecked(!item.isChecked())`. It then pushes the new value into the CheckBox, whose own change listener writes the same value back. Because Filter2 pairs `isChecked()` with `setChecked()`, Kotlin exposes the property as `isChecked`. That doesn't match the `checked` field or the binding code that reads `optionItem.checked`. I'll rename the accessor to `getChecked()` so Kotlin sees `checked`. I'd rather not add a second getter next to `isChecked()`, because that would give one piece of state two names.

The rename breaks every caller at compile time, which makes them easy to find. That covers this adapter, the generated bindings CheckableItemBinding2 and OptionItemBinding, SelectableFilterAdapter, and the fragments that do select-all and change detection. The compiler will flag any callers I haven't listed, so a build will surface them. `isSelected` is a separate state and keeps its name. Tests should check three things. A text click flips the state exactly once and the checkbox matches it. Select-all sets every item. Filters count as changed only when `checked` differs from `isSelected`.